When a record is copied to another declaration (for example a page 25 "other elements" entry copied to the joint declaration), the values land in the wrong items once any value is empty, and later values are lost. Each value must stay paired with its own item.

Both establecerPartidas helpers, here and in FuncionesRentaValidador, split the item list on FS and the value list on VS, each with a StringTokenizer. They then pair the tokens in order. StringTokenizer drops empty tokens, so two separators in a row count as one. Every value after an empty one shifts onto the previous item name, and the loop stops early. With G3CL to G3DD empty, G3DB's 5 ends up on the wrong item in the copy.

I'll split the values with String.split(VS, -1). The -1 limit keeps empty entries, including trailing ones, so each position holds its empty string. Then I index the array alongside the item tokenizer. The item names can keep using the tokenizer, since they should never be empty. split takes a regex, so I still need to check that VS holds no regex metacharacters. The test should build a joint declaration, run calculosG3Otros on a G3GPOTROS record with G3DB set, and check that the joint copy has G3DB as "5" and G3ITGP as "false".